Java callers across the app reach a few Kotlin properties, such as BluetoothLeDevice's name, service, characteristic, mode, profile and button state, only through generated getters and setters. We want those properties exposed as plain public fields, so Java code can read and write them directly, like other Kotlin classes in the codebase already do.

Right now BluetoothLeDevice is a Moshi data class whose constructor properties and the mutable buttonState compile to private backing fields plus accessor methods. Java callers, which are probably the ones that rely on these members, have to go through getName(), getButtonState() and similar methods instead of fields. Annotating name, audioDeviceName, buttonService, buttonCharacteristic, buttonMode, profile and buttonState with @JvmField turns them into public fields with no accessors. I'm leaving preferSpp, automaticallyAddButton, createBond and rawButtonStringList alone, since those probably have no field-style callers.

The same treatment goes to several other view-state, settings and helper classes. Any Java call site still using the old getters or setters on these members will stop compiling and has to switch to field access, so I need to look for those. Moshi codegen keeps using the constructor, so I expect JSON round-tripping to stay the same. Data-class equals, copy and componentN should also be unaffected. A test should pin down that parsing still fills every field and that buttonState can be assigned and read back.